After an activity is destroyed, asking for the "like us" prompt again from a later activity still tries to use the first activity. The prompt should appear on whichever activity asked for it last, as the review prompt already does, and not on a dead one.

HasLiked is a singleton. getInstance only creates it once, so mActivity keeps pointing at the first activity it was built with. It does forward the new activity to mAlert through setActivity. The likeUsOnSocialWebsites path still inflates through mActivity. Once alertLikeUs exists, that path returns early and shows the cached dialog. That dialog was built against the old activity, so a later activity gets a prompt tied to a destroyed window.

I'll have getInstance check whether the incoming activity differs from the stored one. If it does, I'll swap mActivity and drop alertLikeUs so the next call rebuilds the dialog for the new activity. Calls from the same activity keep reusing the built dialog. Flags and listener passed on later calls still have no effect there, so the comment should now say "for this activity". The test should show the like prompt on the first activity, destroy it, then ask from a second one. It should assert that both the review prompt and the like prompt appear on the second activity.